Several view models, including the blind-box one, each carry their own copy of the same "is the network up? then send the request, otherwise fail and post ErrorEvent 99" logic. The copies have already drifted: one tolerates a missing context and another doesn't, and they chain the schedulers in different orders. I want a single shared way for view models to send requests so that offline handling and threading behave the same everywhere and future fixes land in one place.

In BlindBoxViewModel, the private request method gets the ConnectivityManager from currentContext() and reads getActiveNetworkInfo(). If the network info is non-null and available, it subscribes the Observable on Schedulers.io(), observes on the main thread, and wraps the callback in a ResultObserver. Otherwise it calls callback.onError with a bare Throwable and posts ErrorEvent 99 on EventBus. FollowViewModel and VipViewModel hold near-identical copies. FollowViewModel guards against a null context. The blind-box and VIP copies would throw if currentContext() returned null. VipViewModel looks the service up by the raw "connectivity" string and uses raw types. I'd rather pull this into one static helper in the mvvm package, Requests.send(context, call, callback), than push it up into BaseViewModel, because the helper doesn't need view-model state beyond the context and a static helper stays usable from other places.

The helper should keep the existing contract: io subscription, main-thread delivery through ResultObserver, and on the offline path exactly one onError plus ErrorEvent 99. It should also take FollowViewModel's null-context guard, so a missing context counts as offline instead of crashing. Each view model's request or send method then becomes a one-line delegation, and the now-unused connectivity, scheduler and EventBus imports go. ErrorEvent stays imported in FollowViewModel and VipViewModel, probably because it is used elsewhere there. VipViewModel needs @SuppressWarnings("unchecked") for its raw types. Tests should pin the online delivery, the offline onError-plus-event-99 path, and a null context.